The messages settings screen doesn't hold together. Its wiring code uses names that don't match the rest of the screen: an unclear `j` setter on the loading state, a reflective binding lookup by the name "a", requests sent through a `client` reached via the services repository, and helper classes whose binding fields and view model fields differ from the real ones. Opening the screen should load the man and without-photo settings, show progress while loading, and reveal the content when loading finishes. Both switches should save changes, and a toggle made while a request is still pending should be undone.

Right now `onViewCreated` builds one small callback object per LiveData and per switch. The error, reload, save-enabled, close and both switch listeners each go through their own helper class (`ErrorHandlerAction`, `ReloadEventAction(2, this)`, `SaveEnabledAction`, `CheckChangeListener`, `CloseEventAction`, `PhotoMessagesCheckListener`). The method then sets the loading flags, calls `loadingState.j(true)` and sends `GetManMessagesSettingsCommand` and `GetWithoutPhotoMessagesSettingsCommand` through `servicesRepo.client`. The binding is resolved lazily by looking up a static method named "a" on `FragmentMessagesSettingsBinding`. A generated view binding exposes `bind(View)`, so that lookup would probably throw the first time anything touches `binding`, and the screen would never get off the ground.

The cause is a vocabulary mismatch rather than one logic error. The fragment already uses `allowMessagesSwitch`, `photoMessagesSwitch`, `manSettingsLoading`, `withoutPhotoSettingsLoading` and `mServicesRepo`. The helpers it delegates to talk about `manMessagesSwitch`, `withoutPhotoSwitch`, `contentView`, `progressView`, `switchView`, `manRequested` and `authRepo`. I want every piece of this screen to speak one vocabulary, the one the fragment and view model already use. That means `loadingState.value = true` instead of `j`, `bind` for the reflective lookup, and helpers that touch `root`, `popProgressView`, `allowMessagesSwitch` and `photoMessagesSwitch`.

For the network calls I get `CoreTaborClient` through `ServiceDelegate`, the same way `TransitionManager` is already obtained. I pass `servicesRepo` as the requesting owner, so requests still go out on behalf of the services repository. Reaching into `servicesRepo.client` ties the fragment to a repository field I'd rather not depend on. The switch listeners in the other helpers do the equivalent through `ServiceLocator.getService(CoreTaborClient.class)`. The without-photo load callback now receives the view model directly instead of a `WithoutPhotoSettingsListener` wrapper. Whether `WithoutPhotoMessagesSettingsCallback` accepts that still needs a look.

I'm consolidating the helpers too. `VisibilityReset(0, this)` handles `refreshEvent` and now also `reloadEvent`, since both loads end by showing the content: the man settings through one event, the without-photo settings through the other. The old `ReloadEventAction(2, ...)` kind goes away. `StateSetter` takes over error handling, `ValueBinder` binds `saveEnabled`, `SettingsLambda(this, 1)` handles the man switch, `PhotoMessagesToggleListener` the photo switch, and `SwitchCheckedListener` handles `closeEvent`. The switches receive lambdas that forward to these function objects. `VisibilityAction` and `VisibilityReset` only ever get kind 0 from the app. Their other branches served library callback-registry types, so those become explicit `IllegalArgumentException`s instead of silent casts.

On ordering, each load sets its loading flag before touching `loadingState`, so `SettingsChangeObserver` sees the flag whenever it is notified, and I keep that. The switch listeners keep the same rule: set the flag first, so a second toggle during a pending request flips the switch back instead of sending again. The man request stays inside its existing gender branch, while the without-photo request goes out for everyone. `client` is lazy, and it is first read in `onViewCreated`, after the fragment is attached.

A test should do several things. Create the fragment's view, then check that `binding` resolves without throwing. Check that `loadingState` becomes true, and that each expected command goes through `CoreTaborClient` with `mServicesRepo` as owner. Posting `reloadEvent` or `refreshEvent` should make `binding.root` visible. `canSave` should drive `popProgressView`. Toggling either switch while its loading flag is set should revert the switch and send nothing.